The GeoPoint model's accessor methods have single-letter names (c, g, i, h, e, j, a, w, l, f), so nobody can tell which field a public getter like getSunriseOffset or getMoonsetOffset actually reads. The accessors should have descriptive names that say which field each one returns, matching the other model classes and their callers, so the code can be read and maintained safely.

Right now GeoPoint implements the proxy interface with overrides named c, w, l, f, g, i, h, e, j and a, and the public getters delegate to them: getName to c, getSunriseOffset to g, getSunTransitOffset to i, getSunsetOffset to h, getMoonriseOffset to e, getMoonTransitOffset to j, getMoonsetOffset to a. Only that mapping tells me which letter stands for which field, and it covers only seven of the ten letters, leaving out w, l and f. I'm renaming each one to realmGet$ plus its field name, so c becomes realmGet$name, w realmGet$latitude, l realmGet$longitude, f realmGet$englishName, and the sun and moon ones follow the same pattern. Each getter keeps pointing at the same field as before, and each stub keeps returning what it returns now, null or 0.

Each method is an @Override, so the proxy interface this class implements probably needs the same names, or the build fails. Callers need the same rename. DateEntry, for example, calls realmGet$city().c() and has to switch to realmGet$name(). Account and FilteredRealmMediator get the same treatment. I'll search the rest of the project for any leftover single-letter calls. A test should check that each public getter still returns the value of its own field, so that no two letters end up swapped.